With at least 13 subjects in the subject mapping bottom sheet, pressing Done can fail to report a changed selection. For example, if items 1 and 2 were selected on opening and the user switches to only item 12, `onChooseSubject` is not called. The new selection is silently dropped. Any real change to the selected positions should trigger the callback. An unchanged selection should still not trigger it.

Right now `selectionString` is built when the dialog opens by appending `arrayList.indexOf(model)` for each selected model with no separator. `selection` is built the same way when Done is clicked, and the callback fires only if the two strings differ. Once indices reach two digits, this joining is ambiguous: positions 1 and 2 give "12", and so does position 12 alone. The same goes for "1,23" against "1,2,3". So a real change can look like no change, and `listener.onChooseSubject` is skipped.

The smallest fix is to end each index with a comma in both places, so {1,2} becomes "1,2," and {12} becomes "12,". That keeps the existing string comparison and the `equals(..., true)` check. Both strings are built by walking `arrayList` in the same order, so equal selections still produce equal strings. An empty selection is "" on both sides, as before. I could compare sets of indices instead, but the delimiter solves the ambiguity with less churn. The KDoc and the inline example comment need updating to the "0,2," form. A test should open with items 1 and 2 selected, change to only item 12, and check that the callback fires. It should also check that pressing Done with the selection unchanged does not fire it.